Some SDK screens and widgets only have a plain Context, often a themed wrapper around the Activity, but they need the hosting Activity itself. A direct check or cast fails on such wrappers. We want a reliable way to reach the Activity through any wrapping, and to get null when no Activity hosts the context.

Today this file has helpers such as asFragmentActivity, which starts by checking whether the receiver itself is a FragmentActivity. That check fails when a view was inflated with a ContextThemeWrapper or another ContextWrapper around the Activity. Code that needs the Activity, for example something that registers the network listener or drives a progress bar from a web view client, then gets nothing. I'll add Context.findActivity. It loops while the current context is a ContextWrapper, returns it as soon as it is an Activity, and otherwise steps to baseContext. The loop ends when a non-wrapper is reached. That covers the application context, whose chain ends without an Activity, and a wrapper whose base is null. In both cases the result is null.

I'll also add asActivity as a thin alias, to match the naming of the existing as* helpers. I'll leave asFragmentActivity alone for now. Whether it should unwrap too, and which call sites should switch to the new helper, still needs a look. Tests should cover four cases: an Activity returns itself, a themed wrapper returns its Activity, nested wrappers return the Activity, and an application context returns null.